When a BLE scan is requested while one is already running, the scanner should clear the list that actually holds the scan results. It should also run the scan on a clearly identified I/O scheduler and deliver results on the Android main thread. Right now it clears a different device list, and the schedulers it uses are unclear. As a result, stale results can survive a restart, and the threading is hard to check.

BleScanStarter checks `appStateHolder.scanDisposable`. If the disposable is non-null, a scan is already active, so it only clears the collected devices, but it reads `appStateHolder.deviceList`. The list the scan callbacks fill is probably `scanResults`. If so, the reset never empties what the UI shows, and old devices persist. I'll point the reset at `scanResults` and keep the existing size log and the null/empty guard. I need to confirm that the `h_2` subscriber consumer actually writes into `scanResults` and that nothing else still relies on `deviceList` being cleared here.

The second problem is the scheduling chain. It uses `subscribeOn(io.e_2.c)` and `observeOn(wn.c.a())`, and it's unclear what those resolve to. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which match what the Strava and camera activities use. That keeps BLE work off the main thread and delivers results where views can be touched. `doFinally` with `StateHolderAction`, the error consumer and the completion task stay as they are. A test should start a scan, call `accept` again while `scanDisposable` is set, and assert that `scanResults` is emptied and that no second scan is subscribed.